The Hilt base class for TripTypeFragment doesn't build against the real Hilt library. Its imports point at packages with unclear short names such as br, er and gr, and it calls helpers through single-letter methods like c, d, e and a. Those don't line up with dagger.hilt's public API.

The class should use the genuine Hilt runtime classes and methods. It should also be public, like the other Hilt fragment bases being brought in line. Its behaviour must stay the same: inject once, reject re-attachment to a different activity, and provide Hilt-aware ViewModel factories and inflaters.

Today BaseTripTypeFragment wraps the fragment's context on first attach and reads the get-context-fix flag. It injects TripTypeFragment through TripTypeFragmentInjector exactly once, guarded by the injected field. It routes getDefaultViewModelProviderFactory and onGetLayoutInflater through Hilt helpers. In onAttach it asserts that any existing wrapper belongs to the same activity. The logic is sound, but every helper is reached through names I can't resolve against dagger.hilt: the imports br.FragmentGetContextFix, er.DefaultViewModelFactories, gr.GeneratedComponentManager, gr.Preconditions and gr.UnsafeCasts, and calls like FragmentComponentManager.c, .d and .e. The meaning of those short names is unclear, so the class won't link against the actual Hilt artifacts.

The fix is to point each reference at its real counterpart in Hilt. The flag class is dagger.hilt.android.flags.FragmentGetContextFix, and its check is isFragmentGetContextFixDisabled. DefaultViewModelFactories lives in dagger.hilt.android.internal.lifecycle, and the fragment variant is getFragmentFactory. GeneratedComponentManager, Preconditions and UnsafeCasts live in dagger.hilt.internal, and I'll use checkState and unsafeCast.

On FragmentComponentManager, the context path (c) and the inflater path (d) both become createContextWrapper, one taking a Context and one taking a LayoutInflater. The wrapper's activity lookup (e) becomes findActivity. I'm mapping by argument shape and purpose, so I need to confirm those overloads exist with these signatures in the Hilt version the project depends on.

I considered keeping small local shims named like the old helpers and delegating to Hilt. That would leave two parallel names for each operation and hide the real API from readers. Calling Hilt directly is simpler and matches what the sibling base classes are moving to. Hilt_MonthsFragment already calls findActivity and is switching to checkState in the same way.

I'm also making the class public. TravelTypeHiltFragment and Hilt_MonthsFragment get the same treatment, so this keeps the bases consistent. It is probably needed where a subclass or generated code outside the package refers to the base.

On edge cases: the onAttach guard must keep the same condition. A null wrapper passes, and otherwise findActivity(wrapper) must equal the incoming activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays unchanged. The injected flag is untouched, so a second attach still doesn't re-inject. The disableGetContext field still takes its value from the flag check, though the method name now says "disabled". I should check that the getContext logic elsewhere in the class reads that value with the intended polarity. Other fragments and any remaining references to the br, er and gr packages elsewhere in the project also need a look.

A test should attach TripTypeFragment to a Hilt activity and confirm that its fields are injected once. Attaching the same fragment instance to a second activity should fail with the message above. The default ViewModel factory should resolve Hilt view models. Views inflated from the fragment's inflater should receive an injectable context. A plain compile against the Hilt dependency already covers most of the regression.